Voice search and location each hold their pending JS promise in their own wrapper, and each has its own stale-session check. We want one shared notion of "a bridge promise bound to the module epoch it started in." That way both features reject the same way, with E_SESSION_CHANGED and "O acesso foi alterado.", whenever the module is invalidated or the session changes before the result arrives.

Today the location update listener casts the request's callback to LocationPromise, takes its module and epoch, and compares them through ConnectBridgeModule.getEpoch. It reads the request's useNetwork and useGps flags and checks providers through locationModule.manager. Voice search needs the same module, promise and epoch triple and the same stale check. Keeping two nearly identical wrappers invites the two checks to drift apart. So I'm moving location onto the shared PromiseCallback type. It carries module, promise and epoch, and it also has an onResult that voice search uses. The epoch lookup becomes ConnectBridgeModule.epochOf, matching what the shared type calls. On the location side, the request now exposes networkActive and gpsActive and the manager exposes providers, so the listener follows those names.

Behaviour should not move. The listener still completes the request first and copies the Location as a snapshot. It still rejects with E_SESSION_CHANGED when the module is invalidated or the epoch differs, and the network and gps provider branches keep the same shape. The permission re-run path also needs the epoch and module from the callback, and probably other callers of the old wrapper and getEpoch still need a look. A test should pin down two cases: a stale epoch rejects instead of resolving coordinates, and a matching epoch still resolves them.